The wallet recharge history screen relies on shared listener classes for retry and pull-to-refresh. One of those classes takes a bare integer code (9) to decide which screen to reload. That makes the reload path hard to follow and easy to break. The screen should reload its history directly from its own code, and it should still do so on pull-to-refresh and on retry.

Right now WalletHistoryFragment builds its retry handler with RetryClickListener(this, 9) and its swipe handler with RefreshListener(this). These are generic classes that keep a reference to the fragment. The retry one probably branches on that numeric code to pick which method to call. Nothing in the fragment says what 9 means, so a reader has to open another class to learn that retry and refresh end up in getData. That indirection is the thing I want gone.

I'll assign retryListener as a lambda that calls getData(), and pass this::getData as the OnRefreshListener. Both land on the same method as before, as far as I can tell. Then I drop the two now-unused imports. The other screens are getting the same treatment, so I'm not adding another shared helper. I still need to check that retryListener's declared type accepts a View.OnClickListener lambda, and that getData has the no-argument, void signature a method reference needs. A test should check that both a retry click and a swipe trigger a history reload.